The launcher's menus point at theme-app component names held in separate places: the theme menu uses ThemeIntents and the wallpaper menu uses ThemeComponents. Gather these targets in one shared definition, so that "more themes", "more wallpapers" and the theme app's context all point at the same consistent components.

Today the theme menu's "more theme" entry sends a broadcast, then builds an intent carrying state "more_theme". It sets its component from ThemeIntents.MORE_THEME_COMPONENT. The wallpaper fragment takes its "more wallpapers" component and the theme package name from ThemeComponents instead. Two holders for what is really one external app invite drift: if one is updated and the other is not, a menu silently launches the wrong activity or fails into the catch block. The fix is to route all of these through LauncherComponents. That class is shared already and is being adopted in the wallpaper fragment too. I prefer this over keeping ThemeIntents and aliasing it, because a thin alias still leaves two names to maintain.

In this file I swap the import and the component reference. I keep the broadcast, the "state" extra and the try/catch as they are. I still need to confirm that LauncherComponents.THEME_TAB_COMPONENT resolves to the activity the "more_theme" state expects. I also need to check whether ThemeIntents has any other users before deleting it. A test should assert that the launched intent carries that component and the "more_theme" extra.